When a managed payload send to a player fails, the scheduler only records a fail-open metric and logs. The queued deliveries are never sent, so clients silently miss block-entity updates. On failure, each affected source should fall back to its normal update broadcast so players stay in sync.

Right now the catch around the managed send calls metrics.failOpen() and failOpen(...) with the player's name, then returns. The deliveries in that batch have presumably already been taken out of the pending state, so nothing ever sends them again. "Fail open" should mean falling back to the original behaviour, not dropping data. The fix is to walk the batch. For each delivery I cast its key to OritechKey, which is safe because the sealed SourceKey permits only that type. I resolve the block entity at the key's dimension and position, and if it is a NetworkedBlockEntity I call sendUpdate(key.syncType()) inside HookBypass.run so our own hook doesn't intercept it again. This fallback broadcasts to everyone and not just the one player, which is acceptable for a rare failure path.

Each fallback gets its own try/catch so one bad source cannot stop the rest. A secondary failure is reported through failOpen as well. The SourceKey doc comment should list sendDirect among the places that cast. I also initialise lastFailureLogTick in the constructor to a very negative value so the first failure log is never suppressed. A test should force the send to throw and check that sendUpdate is called for each resolvable source, even when one of them throws.